The mine-tab profile's WeChat binding is only half-tested today. The test stops at the "您还未安装微信客户端" toast and never checks what happens when WeChat answers a binding request. I want the test to cover the whole binding: WeChat returns an auth code, the server binds the account, the profile reloads, and the row reads "已绑定". That way a break in the real binding path gets caught.

Right now MineAccountTest opens InfoActivity and checks that the WeChat row says "未绑定". It taps the row, checks for the not-installed toast, and then moves on to the nickname. Nothing ever delivers WeChat's answer, so the binding itself goes untested. SignInTest fakes that answer by posting a sticky SendAuth.Resp straight onto EventBus. That skips the route a device really takes, which is WeChat opening the app's WXEntryActivity. That activity hands the intent to wxApi and then posts the SendAuth response on EventBus. Now that AppTest has checkActivities(true) turned on, a screen the manifest doesn't declare fails to open. So going through the real entry activity also checks the manifest declaration.

I'll use the stub-server helper WeChatPayApp.signIn with the application and an auth code, "auth-7" here, in both tests. SignInTest already switches to it in place of the direct sticky post. Then I wait on the main looper until tv_wei_chat reads "已绑定". The server bind and the profile reload are probably asynchronous, so a single immediate assert could be flaky. One thing worth pinning down: WXEntryActivity posts a plain event, not a sticky one, so InfoActivity has to be registered on EventBus before the response arrives. I still need to check the profile screen's subscription and the stub server's bind endpoint. The test method's name changes to say it now binds WeChat.